The background state switch in ColoredBackgroundElement branches on raw call-state integers such as 2, 10 and 13. This makes the branches hard to read and easy to get wrong. Each case should name the call state it handles, matching how the other in-call UI classes are being updated.

Right now updateBackgroundState switches on firstCall.getState() with bare literals. 2 and 10 reset isAlreadyAnswerAnimatorStared and swap layers unless isViewSwitching is set. 4 and 5 keep the answer flag. 6, 7 and 13 clear it. 9 returns early, and everything else clears the flag in default. The Log line already prints Call.State.toString(callState), so the constants exist. The same literal checks appear in CoverScreen, the call button fragments and AccessoryEventHandler. I'm changing them together so one naming is used everywhere.

The mapping is IDLE for 2, INCOMING for 4, CALL_WAITING for 5, DIALING for 6, REDIALING for 7, DISCONNECTING for 9, DISCONNECTED for 10 and CONNECTING for 13. The other classes also imply ACTIVE for 3 and ONHOLD for 8. This has to be a pure rename, with no cases merged or reordered, so I should check each constant's value in Call.State. A duplicate value would make the switch fail to compile, which at least surfaces a wrong mapping. A test should confirm that each state still takes the same branch and ends with the same isAlreadyAnswerAnimatorStared value as before.